Two TWXProjectWithRelations instances that hold the same project data never compare equal, because equals only matches an object against itself. Equality should depend on the linked data, so separately loaded copies of the same project are recognised as equal.

Right now equals(TWXProjectWithRelations) hands off to Objects.deepEquals(this, project). Neither argument is an array, so deepEquals falls back to Object.equals, which is identity. Two separately built instances with identical contents therefore always compare unequal. I want a field-by-field comparison instead. It returns false for null, takes a fast path for the same reference, and uses Objects.equals on project, collections, items, itemStyles, collectionStyles, durations, fonts and scripting.

The entitlements field is the exception. Comparing it with its own equals probably falls back to identity again, so I compare it by getToken(), and I handle the cases where either side is null. This only works if the other field types and collections have real equals implementations; that still needs a look. hashCode should also be checked for consistency. Tests should cover two distinct instances with equal data comparing true, a single differing field comparing false, null entitlements on one or both sides, and a null argument.